Several classes write types such as RemoteMessage, ActionBar, ContextCompat and FirebaseMessaging with fully qualified names inside method bodies and signatures. That makes the code noisy and inconsistent with the rest of the imports. The references should use imported simple names, with behaviour unchanged.

In the messaging service, onMessageReceived declares its parameter as com.google.firebase.messaging.RemoteMessage, while FirebaseMessagingService itself is already imported at the top. The same pattern appears elsewhere. BaseActivity spells out android.support.v7.app.ActionBar, NotificationHelper and ChatRoomAdapter spell out ContextCompat, SettingsActivity spells out FirebaseMessaging, and the instance-id service and PrivateChatActivity spell out OnCompleteListener, DataSnapshot and DatabaseError. None of this is a bug, just clutter. My fix is to add the matching import and shorten each reference, rather than adding wildcard imports. Explicit imports keep each file's dependencies visible, and as far as I can tell they don't collide with other simple names.

The override signature has to stay the same type, and that holds, because RemoteMessage resolves to the Firebase class, so the override still matches. In PrivateChatActivity, the Iterator import and two unused local declarations probably go too, but that file needs a closer look. Nothing changes at runtime, so a successful compile is the real check.